The reply and delete code in the comment/like detail screen is hard to follow because its names don't match what the values are. The first value passed to the reply flow is called a comment id, but it appears to be the user being replied to. The click callback uses str, str2, str3, str4. The long-press callback calls its first argument a comment id and its second a sender uid. Please rename things so each name says what the value is. Behaviour and the values sent to the reply and delete requests must not change.

Today the reply target travels through several hops. onCommentClick receives str through str4 and forwards them unchanged to openReply. openReply calls them commentId, replyUid, replyId and replyName, and setReplyTarget stores them in replyCommentId, replyUid and replyId. On the keyboard send action, onEditorAction calls sendComment(replyCommentId, text, replyId, replyUid, replyPosition). That finally calls addReplyComment(token, commentId, replyUid, content, replyId). The delete path is similar: the long-press callback's values become id and senderUid in handleMenuAction, then id and parentId in deleteComment, which calls deleteMyComment(token, parentId, id).

The trouble is purely naming. From the way the values are used, the first reply value is probably the uid of the person being replied to. The second is the post (cmt) id, and the third is the id of the message being replied to. On the delete side, what is called senderUid or parentId is really the post's id, and id is the message id. The long-press callback's first argument appears to be the comment text, not a comment id. Reading addReplyComment(token, commentId, replyUid, …) suggests the wrong values go to the API, even though they don't.

I'll use one vocabulary everywhere: toUid or replyToUid for the target user, cmtId for the post, msgId for a single comment or reply, and nickname for the display name. The fields become replyToUid, replyCmtId and replyMsgId, and the callback parameters get real names. I'm only renaming locals, parameters and private fields. The interface methods onCommentClick and onCommentLongPress keep their types and order, and so does the popupHelper.showCommentMenu call, so callers elsewhere shouldn't need edits. I'll still check the adapter and popup helper in case their own parameter names say something different. I considered reordering sendComment's parameters to match the API order, but that would be a behaviour-sensitive change mixed into a rename, so I'm leaving the order alone.

The main risk is a silent swap, since every parameter is a String and the compiler won't catch one. I have to trace each position by hand. The first reply value must still reach addReplyComment's second argument. The second must still go third, before content. The third must still go last. For deletion, the callback's first value must still end up as deleteMyComment's last argument, and the second as its middle argument. Each rename must follow the value's position, not its old name. The Javadoc on deleteComment also needs updating so its two id parameters read as msgId and cmtId.

There is already a private field named cmtId in the class, and it stays. The new cmtId parameters in openReply and deleteComment will shadow it inside those methods. That is harmless because neither method reads the field, but I'll keep the field's use in mind. clearReplyTarget must reset all three renamed fields to empty strings, as it does now, and still leave replyPosition alone. The comment in sendComment about empty strings after hideCommentInput stays true.

For testing, the useful check is that the values sent over the wire are identical before and after. Tap a reply target and send, then confirm the addReplyComment arguments in order. Do the same for a top-level comment after the target is cleared, and for a long-press delete, confirming the deleteMyComment arguments in order. A mocked API in a unit test, or a captured request, would pin the argument order so a later swap gets caught.